The global tracking switch that gates every analytics upload has a meaningless name, g_2.a, so each call site reads as an unexplained magic check. Give it a descriptive name so it is clear that events are only reported while collection is enabled.

Today every tracking call site, including the click report in AISearchEntryView, checks whether g_2.a equals 1 before building and reporting an event. The class's own doc comment says it is the app's event-collect switch: 1 collects, 0 does not, and the config call sets it from the server's eventCollect. Collection is on until that config arrives, which is why the field defaults to 1. The name hides all of this, so each site needs a comment to explain itself. I'll rename the class to EventCollectSwitch and the field to state. That is purely a rename. The package, the int type, the default of 1 and the == 1 comparisons all stay, so no behaviour changes.

I'm not converting it to a boolean or wrapping it in an accessor. That would change the config writer's contract and touch the semantics, not just the wording.

Every reference has to move together, in both Kotlin and Java. That includes the fully qualified uses in listeners, holders and activities, plus the writer in the config handling, which still needs a look. The import here changes as well. A test only needs to confirm that the build compiles and that events are still gated on state == 1.